The daily page always opens in one look, whatever theme the app uses, so it can clash with a dark or light app. The environment config should hold a dark and a light address for the daily page, each overridable, so the screen can load the one matching the app's theme.

EnvironmentConfig has a single cloakedDailyUrl, read through setting("cloaked_daily_url", ...) and returned by getCloakedDailyUrl(). It cannot give the daily screen a themed page. I add two more settings, cloaked_daily_dark_url and cloaked_daily_light_url, with the same SerializedName and setting pattern. Their defaults come from the base URL with ?theme=dark or ?theme=light appended, so an environment that only sets the base URL still works. This relies on Kotlin evaluating constructor defaults in order, which means the new parameters must follow cloakedDailyUrl. A base URL that already has a query string would get a malformed default, though. An environment like that needs the explicit settings.

I keep getCloakedDailyUrl() for callers that still use it, and I expose dailyDarkUrl() and dailyLightUrl(). The daily screen probably needs updating elsewhere to pick one of them by theme. A test should check both derived defaults, and that an explicit dark or light setting wins over the derived one.